Saving edited session details from the reservation flow does not work: the code refers to types it never imports and calls a session-update method on the API client instead of the meeting update that the edit-details form uses. Edits should save to the meeting.

ReservationCoroutine's saveBooking takes parameters typed as uz0, and the file probably uses yx further down, but neither name is imported. The update branch calls ApiClient2.updateSession(sessionId, draft.toRequest()). The edit-details form's SaveAction goes through ApiClient2.updateMeeting, which issues PATCH /meetings/{id}. That suggests updateMeeting is the client's update call, so this branch should use it too. I will import androidx.compose.runtime.MutableState as uz0 and kotlinx.coroutines.CoroutineScope as yx. Aliasing the imports leaves the signatures and body unchanged, which is less risky than renaming every use.

The create path that pushes CalendarScreen stays as it is. The update path keeps its current behaviour: it shows the saved-details message, pops one screen and does not call onDone. I still need to check whether anything else calls updateSession. A test should confirm that the update path calls updateMeeting once with sessionId and the draft's request, shows the message, pops exactly one screen and leaves onDone uncalled.